The gift banner no longer builds against the Glide version the project now uses, because the blurred avatar load still uses the old request API. It should build again and keep showing the blurred avatar. The timed hide and fade-out should also keep working once that logic lives in separate classes in the same package.

GiftEffectView loads `message.avatarUrl` and calls `bitmapTransform(new BlurTransformation(context, 100, 0))` directly on the Glide request builder. The Glide version in use expects transformations to go through `RequestOptions`. The other adapters are also moving to `with`/`load`/`apply`/`into`, for example with `RequestOptions.circleCropTransform()`. So I wrap the same blur in `RequestOptions.bitmapTransform` and pass it to `apply`, adding the import. The radius and sampling arguments stay unchanged, so the banner's look should not change.

The delayed hide now runs from its own runnable class in `com.brirenix.hanju.gift.view`, and that class calls `fadeOut`. `fadeOut` is private today. I make it package-private rather than public so it stays internal to the gift view code. The fade-end listener sets `showing` and reads `listener` on the view, so those fields probably need package access too. That still needs a look.

A test should check two things:
- After a show, the avatar loads with the blur applied.
- After the 2500 delay, the 500 fade runs, the banner ends invisible and not showing, and the finish callback fires.